The schedule calendar view no longer builds against the current RfxCalendarView. It still registers month and week scroll listeners through setter methods, redraws with refresh(), jumps with selectDate(), and reads a visible month through an unclear clockActions member and the current week through selection. None of these match what the widget offers now. I want the view to compile against the current widget and keep its behaviour. That covers next and previous month navigation, the month/week toggle, fiscal week numbering, week-row dates and setting the weekday order. The schedule screen depends on every one of these.

Right now ESSScheduleCalendarView drives RfxCalendarView through calls the widget no longer supports. Both constructors call refreshCalendar() and then attach CalendarMonthScrollHandler and CalendarWeekScrollHandler with setRfxMonthScrollListener and setRfxWeekScrollListener. refreshCalendar() itself calls refresh(startMonth, endMonth, getOrderedWeekDays().toList()) and then selectDate(calendarSelectedDate). moveToNextMonth and moveToPreviousMonth read a "visible month" from something called clockActions, and what that member is meant to be is unclear. The fiscal week code and the week-row helpers take their base date from selection?.startDate.

The widget now exposes the two listeners as properties, rfxMonthScrollListener and rfxWeekScrollListener. It redraws with notifyCalendarChanged(), moves with scrollToDate(), and is configured through setup(startMonth, endMonth, firstDayOfWeek). It reports what is on screen through findFirstVisibleMonth() and findFirstVisibleDay(). The timecard view, DateSelectedHandler, the absence CalendarDayBinder and SchedulePageChangeListener all move to these same calls. So the schedule view has to follow the same mapping, or the calendar callers end up inconsistent.

The mapping is mostly mechanical. Listener assignment becomes property assignment, and the order stays the same: refreshCalendar() still runs before the listeners are attached, as the existing comment requires. Every refresh() becomes notifyCalendarChanged(), and every selectDate() becomes scrollToDate(). For setup, the widget takes a single first day rather than a list. I pass getOrderedWeekDays().first(), because that rotated list already starts on the configured week start, and the comment ties it to firstDayNumberForWeek. I could rebuild the day from firstDayNumberForWeek directly, but reusing the rotated list keeps one source of truth for column order. Month navigation uses findFirstVisibleMonth()?.yearMonth, which is what clockActions was presumably standing in for.

The riskier spot is replacing selection?.startDate with findFirstVisibleDay()?.date. The old value was the start of a selection; the new one is whatever day sits first on screen. In week mode these probably agree. In month mode the first visible day may fall outside the current month, for example on a leading day from the previous month. That would shift the fiscal week number and the row dates built by adding 7 * position days. This needs a look against how the widget lays out out-of-month days before I trust it.

The null paths stay as they are. When no month is visible, navigation falls back to YearMonth.from(calendarSelectedDate) plus or minus one month. When no day is visible, the row helpers and selectWeekAt use LocalDate.now(). The fiscal week block still checks for null before parsing, and any failure is still caught and logged. The 200 ms delayed CalendarRefreshTask after the mode switch also stays, because the second redraw is still needed once the layout change is applied.

A test should check several things. refreshCalendar() should configure the widget with a first day of week equal to the head of getOrderedWeekDays(). moveToNextMonth and moveToPreviousMonth should land one month from the first visible month, and on the fallback month when none is visible. selectWeekAt(n) should pick the first visible day plus 7n days. The fiscal week number should be computed from that same first visible day. One case should place the first visible day outside the displayed month, so the numbering there is pinned down.